Binding a bank card can leave the screen stuck. If the request fails, the progress card stays visible and the screen keeps its busy flag, so the clerk cannot try again. Also, when no bank has been chosen, the literal "null" goes out as the bank name.

When the clerk submits the bind form, the code shows mProgressCard, sets mKeyDownMark to true, and builds mUrl by concatenating mBankSwitchItem.id straight into the query. If no bank switch has been resolved, id is probably still null, and Java string concatenation turns that into the text "null". The server would then store that as the bank name. I will send an empty string in that case. Skipping the parameter is the other choice, but sending it empty keeps the request shape the same.

The onFailure callback is empty today. The progress card never hides, and mKeyDownMark stays true, which probably blocks the back key or a resubmit. I'll mirror what the other handlers in this change do: clear the flag and hide the progress card. A test should pin down both things. A failed bind request must leave the form usable, and a bind with no bank selection must not send "null".